In MyLiveActivity, the method that requests the user's pending ("待直播") live list is called `initBase`. That name says nothing about what it does. It runs on every refresh, reload and search, not only during setup. Other activities use the same generic `initBase` name for unrelated jobs, so readers of the refresh paths cannot tell what the call does. The request callback's int parameter is also named `type`, while the other callbacks being tidied use `id`. I want descriptive, consistent names, with no change in behaviour.

`initBase` builds a `LiveWaitRequest` and posts it through `HttpManager` with the tag "我的待直播列表接口". Its doc comment explains that with a keyword, only matching items go into `liveItems`, while the adapter still gets the full response. So it is a loader, and it is called repeatedly. `reloadLives` calls it when `liveType == 1`. So do the pull-to-refresh listener and a couple of later branches. Both activity-result branches call it, including the one for request code 1012. In two search branches it runs for every `liveType`: one next to the 10 ms delayed `loadLives`, and one after `bindAudioService()`. Each of these call sites reads "initBase, then loadLives", which hides that two independent requests are racing to fill `liveItems`.

The cause is simply the name. `initBase` is reused across the codebase as a catch-all. In CoachAddActivity it sets a result code, and in FineLiveActivity it builds an adapter, and both are being renamed by what they actually do. I rename this one `loadPendingLives` so it sits naturally beside `loadLives`. I considered folding it into `loadLives` or into `reloadLives`, since most callers pair the two. But the search branches call it regardless of `liveType`, and the comments there rely on that, so merging would either change behaviour or need a flag. A plain rename keeps every call site's conditions exactly as they are.

Besides the method itself, every call site needs updating. So does the comment in the search branch that mentions `initBase` by name and says it is the only branch showing the dialog first. That comment gets the new name and otherwise stays as it is. `bindAudioService` keeps its name in this file. Whether it also deserves a clearer name still needs a look, but I won't touch it here. I will also grep for any string or reflective reference to `initBase` in this class, though one is unlikely.

In the `loadLives` callback, `onResponse` takes `(response, int type)`. `type` is easy to confuse with the list type (2 or 5) passed to `loadLives`, which really matters in this file. I rename it `id` to match LoginActivity and CoachAddActivity. Before doing so I need to check that the body never reads `type`. The visible part only compares `seq` with `loadSeq`, but a stray use further down would either fail to compile or silently start meaning something else.

Since nothing should behave differently, a test should pin down the existing request pattern. With `liveType == 1`, a refresh should send the pending-list request plus a list request of type 2. With any other `liveType`, a refresh should send only type 5. A search should send the pending-list request for every `liveType`. A stale page, where `seq` is not equal to `loadSeq`, should still be dropped. Beyond that, a clean compile is the main guard.